Several methods in the permission code declare a local variable only to return it on the next line, or hold a constant in a local just to pass it along. Examples are AppPermissionProvider.query and the SQLite insert path. This adds noise and triggers static-analysis warnings. The methods should be simplified with no change in behaviour.

In AppPermissionProvider.query, a Cursor local is declared at the top of the method. It stays unused through the null-processor check and the later early-return checks. It is then assigned from dataProcessor.query and returned straight away. The same pattern shows up elsewhere in the module: the Uri built in SQLiteDataProcessor's insert, the null rule in NetfilterRule.fromCursor, and the collator result in AppManager's comparator. AppManager also keeps a boolean isIgnore that is always false and only passed to getAppsWithConfirmedPermission.

I will return the expressions directly and pass the literal false. I will not restructure the methods or merge the early returns. That keeps the change purely mechanical and easy to review. Nothing is reassigned between the declaration and the return, so no edge case changes behaviour: the null paths still return null, and the same arguments still go to dataProcessor.query. A test is barely needed. Existing provider query and insert tests, if there are any, should still pass, including the case where there is no data processor and query returns null.